Callers in VehicleDetailsFragment use navigator method names that no longer match the shared navigator API, and the other screens are being moved to that API too. The QR-scanner, dealer-selection, service-history and add-vehicle launches in this fragment need to use the agreed method names so the code compiles and opens the intended screens.

In VehicleDetailsFragment, garageNavigator is called through four older names: openQrScanner for the OpenQrScanner event, showBravaRel inside openBravaRel, showServiceHistory inside openServiceHistory, and showAddVehicle in the add-vehicle path that passes Intent.FLAG_ACTIVITY_FORWARD_RESULT. The navigator is being brought down to one set of names, and other screens are moving as well. QRScanFragment, MVBaseFragment and MVBaseComposeFragment now call showAddVehicleIntent, and ScheduleMaintenanceMainActivity uses showEvreZaHelp to get its dealer-picker intent. To match, I switch this fragment to showQRScanIntent, showEvreZaHelp, showIntro and showAddVehicleIntent.

Each call keeps its existing arguments and its launch path. The dealer intent still goes through dealerLauncher, and the add-vehicle intent still carries FLAG_ACTIVITY_FORWARD_RESULT. I need to check that the new signatures accept those same parameters. showIntro for service history is the least obvious mapping, so I want to confirm it opens the service-history screen. A test should check that each action builds an intent for the expected activity, and that the forward-result flag is still set on the add-vehicle intent.